The photo-sort screen's ad-loading code still carries an explicit cast and an import that are now redundant. This clutters the code and triggers lint warnings. We want it cleaned up to match the rest of the project, with the native banner ad loading exactly as before.

Right now the sort-photo fragment passes `(NativeAdLayout) view.findViewById(R.id.native_banner_ad_container)` into `NativeBannerAdLoader.load`, together with an empty placement string and a `SortNativeBannerListener`. It keeps the returned `nativeBannerAd` so that `onDestroy()` can destroy it. `findViewById` is generic, so Java can probably infer the view type from the parameter of `load`, which is likely `NativeAdLayout`. That makes the cast and the `com.facebook.ads.NativeAdLayout` import noise. The same kind of cleanup is going on elsewhere: `MainActivity` drops its `findViewById` casts and `RequestBuilder` casts, and the filter screens replace a literal `0` with `LinearLayoutManager.HORIZONTAL`.

I drop the cast rather than keep a typed local, since the argument context is enough. One edge case to check first: if `load` has overloads that take different view types, inference could become ambiguous and the call would fail to compile. At runtime the implicit cast still happens at the same point, so a wrong view type in the layout would still throw the same `ClassCastException`. Beyond a clean compile, I'd confirm by hand that the banner still loads into the container.